The playback progress timer shares its "keep running" flag through an opaque holder type, `ce.s_2`, whose field is `X`. Anyone reading the timer or the home screen has to guess what that type is. It should use the standard Kotlin mutable boolean reference instead, so the intent is plain and behaviour stays the same.

In mode 2, `DelayedTask.run2` reads a flag from `info_` by casting it to `ce.s_2` and checking `X`. It cancels itself when `AudioPlayer.player.isPlaying()` is false and the flag is false. Otherwise it bumps `AudioPlayer.playbackPosition`, passes the new value to the `Function1`, and clears the flag. `HomeFragment` builds that holder, sets the flag to true and schedules the task at a fixed rate. Functionally, `ce.s_2` is only a mutable boolean box, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that. Switching to it makes the contract readable. It does not add a new holder type.

The producer and the consumer must switch together. If `HomeFragment` still passed `ce.s_2`, the cast in `run2` would throw `ClassCastException`. I also update the class comment that lists the mode-2 field types. `ProgramScreenContent` has the same problem with an object holder, so I move it to `Ref.ObjectRef`. Other creators of `DelayedTask(2, ...)` still need a look.

A test should pin down the cycle. With the flag set to true, one tick runs while playback is stopped, and the flag is left false. The next tick cancels the task.